The file downloader's broadcasts (progress, downloaded, error, cancelled) need to reach receivers that the rest of the app and the new track cache tests register through the support library's LocalBroadcastManager. Today the service sends through an unclearly named class instead, so the tests cannot rely on getting those results. Separately, a cancel request that reaches the worker thread is treated as a download with no source URI and produces a spurious failure. Downloads should report through the same local broadcast channel as the other cache services, and a stray cancel should do nothing.

FileDownloader is an IntentService. Its shared state (fromUri, timestamp, cancelled) is volatile because, as the class comment says, onStartCommand runs on the main thread while the work runs on the worker. In onCreate it builds its broadcaster with android.support.v4.content.c.a(this) and keeps it in a field of type android.support.v4.content.c. Every send helper (progress, downloaded, error, cancelled, and the earlier one near line 216) ends with broadcastManager.a(broadcastIntent). It is unclear what that class is or whether it is the same local broadcaster everyone else uses.

The rest of the code I am adding uses LocalBroadcastManager directly. AudioCacheLoader and AudioCacheUpdater call LocalBroadcastManager.getInstance(this).sendBroadcast, and TrackCacheTest imports LocalBroadcastManager to register its receivers. The download results only matter if they arrive at those receivers, so the downloader has to use that same API. I will import android.support.v4.content.LocalBroadcastManager, type the field as LocalBroadcastManager, get it from LocalBroadcastManager.getInstance(this) in onCreate, and call sendBroadcast in each helper. I am not changing the intents themselves: the extras copied from the original intent, FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE all stay as they are. I am also keeping the field instead of calling getInstance at each send, because the field is already set once in onCreate and the helpers use it.

The second issue is cancellation. The cancel action, com.mivorio.dev452380.app450696.FileDownloader.action.CANCEL, is meant to be handled in onStartCommand on the main thread, probably by setting cancelled. If a cancel intent still reaches onHandleIntent, the method reads FROM_URI, TIMESTAMP and TO_PATH from an intent that probably carries none of them. It would then try a download from a null URI, overwrite fromUri and timestamp, and broadcast an error. I will add a guard at the top of onHandleIntent that returns right away for that action, with a comment saying it only happens for a bad request. Returning quietly seems better than sending an error: any broadcast would need a FROM_URI to be meaningful, and it could confuse a listener waiting on a real download. I still need to check onStartCommand to confirm which cancel intents it passes on to super and so can still land here.

I also want to check an edge case with the guard. A cancel that arrives during a running download should still set cancelled, and the running job should still end with sendCancelled. Because the guard returns before fromUri and timestamp are assigned, a queued stray cancel cannot clobber the state of the job that came before it.

Other callers probably still need a look. Any activity or fragment that registers for FileDownloader's broadcasts should go through LocalBroadcastManager too. Any other spot that uses the same unclear class would have the same mismatch and should be moved over as well.

In the tests, a started download against the loopback server should deliver progress and then downloaded broadcasts to a receiver registered with LocalBroadcastManager, with FROM_URI and TO_PATH set and the written file equal to the served bytes. The 404 and text/html endpoints should yield an error broadcast. A cancel sent while the slow endpoint is stalled should yield a cancelled broadcast. A cancel sent on its own, with no download running, should produce no download broadcast at all.